The search screen should use the same row model and adapter as the tabs, so results look and behave the same. Right now it builds rows from an older item type, and an empty search must still produce the empty-result row.

Today `SearchResultsObserver.onChanged` casts the data to a list of `RawResourceDto` and wraps each one as `ResourceListItem.ResourceItem(dto, true)`. If the list is empty, it adds `ResourceListItem.Empty`. It then submits `PagingData.from(list)` to the activity's adapter inside `lifecycleScope`. The tabs are switching to the sealed `ResourceRow` rows that `ResourceAdapter` renders: `ResourceModel` for a resource, `SeparatorItem` for an ad, and `Divider` for the empty-result slot. The search path has to emit that same type, or it no longer matches the adapter's `PagingDataAdapter<ResourceRow, …>` signature.

I'll keep the observer's flow as it is and only change the row constructors and the `toMutableList` type. Each dto becomes `ResourceRow.ResourceModel(dto, true)`. I keep the second argument `true` as before. Its meaning is unclear here, and the tab path passes only the dto, so it probably has a default. An empty result becomes a single `ResourceRow.Divider`, which the adapter gives its own view type. The unchecked cast stays. A test should check two things: a non-empty list gives one `ResourceModel` per dto in order, and an empty list gives exactly one `Divider`.